The loading indicator calls around server commands are hard to read. Screens start the spinner with LoadingIndicator.show4 and stop it with LoadingIndicator.setupImmersiveMode, and neither name says what it does. We want a plain show and hide pairing across the purchase dialogs, activities and loaders so each call site clearly says it shows or dismisses the indicator.

Today the targeted sale purchase flow checks costInfo.canAfford for one unit, then calls LoadingIndicator.show4 before sending the "buy_and_apply" command. Both its onCommandError and onCommandSuccess callbacks then call LoadingIndicator.setupImmersiveMode to dismiss the spinner. Nothing in that name says it hides the indicator, though the surrounding comments elsewhere treat it that way. The same pattern repeats in the raid boss token dialogs, the inventory health listener, the crate purchase command, the rival list loader, the VIP status activity and building upgrades. The change is a rename of the call sites: show4 becomes show, and the dismiss call becomes hide. I am not giving individual dialogs their own spinner handling.

For this dialog I only swap the three calls and leave the flow as it is. The affordability check, the params list holding item.mId, the error dialog when errorMessage is non-empty, and the targetedSale.purchased bookkeeping for consumables all stay the same. I still need to confirm that LoadingIndicator exposes show and hide with the same behaviour as the old methods, including any immersive-mode restoration that hide must still perform. I also need to check that no caller of show4 or setupImmersiveMode remains in the other files being updated. A test should pin down that the indicator is visible while the command is in flight and dismissed on both the success and the error paths.